Inserting an HTML fragment made only of a list item while the caret sits in a plain paragraph does not produce a proper list. The item should go after the caret's block, wrapped in a bulleted list of its own. The insert should undo in one step. Inside an existing list, the item should still go right after the caret's item.

Today InsertHtmlOperation takes the fragment's first tag as the insert tag. For an li it looks for an enclosing LI and inserts after it. When there is no enclosing item, it falls back to the caret's block but keeps LI as the insert tag. Meanwhile the parse implies a UL around a bare li, and DocumentHtmlParser drops that fictional UL start tag yet lets its end tag through. So the item lands without a list around it. I'll stop the parser from dropping the implied UL start tag. When the tag is LI and no ancestor item exists, the operation will use UL as the insert tag, so the implied list is what gets inserted. Items inside a list keep the old after-the-item path.

The parser change also affects anything else that relies on implied ULs being dropped, so the list toggling paths need a look. ListPlugin now wraps toggle and apply in one undo operation, and MenusToolbarTest checks undo/redo content. In EditorBeanTest I'll pin down two cases. A bare li after "plain para" should give the paragraph followed by a ul with one item, and undo should leave the bean clean. An li with the caret in the first of two items should land between them.